Restoring the saved movie and YouTube sessions only happens inside the view model's startup, and refreshing the library lists goes only through refreshLibrary. Other callers, such as code that runs after a sync applied changes, need to trigger each step on its own, by name, without duplicating the launch logic.

Right now the init block of JalneFenViewModel launches ObserveAccountTask and then directly launches RestoreSessionsTask on Dispatchers.IO within viewModelScope. That IO launch is inline, so nothing else can re-run the session restore. On the library side, refreshLibrary exists, but the coroutine that runs after a sync (RefreshCoroutine) probably expects a method called refresh. Other files in this change likely call these new names, so they have to exist on the view model.

I will move the IO launch into a public restoreSession() and have init call it, which keeps startup behaviour the same. I will also add refresh() as a thin delegate to refreshLibrary instead of renaming, so current callers keep working. Restore still runs on IO and any further calls go through the same path. Since restoreSession can now run more than once, I still need to check whether RestoreSessionsTask tolerates repeated runs. Tests should confirm that init still restores sessions and that refresh() reloads the library lists exactly as refreshLibrary does.